Per-frame timing and the Actor base class are spread across several holders. Some hazard classes count down by GameConfig.frameTime, others use GameConfig.delta or Display.TIMER_STEP, and Actor is imported from different packages. Timers and movement should all scale by one shared frame factor and use one Actor base, so that their behaviour stays consistent.

EnemyRowLeft extends the Actor from the scene package. Each act() call it lowers spawnTimer by GameConfig.frameTime and expires once the timer reaches zero or below. Its comment says the row lasts 25 units of frameTime. Sibling hazards follow the same countdown pattern, but AnimatedActor scales by GameConfig.delta and BoardScene scales by Display.TIMER_STEP. The project is settling on GameConfig.frameScale as the single per-frame factor and on ui.Actor as the single base class, so this file has to follow.

The fix here is mechanical. I repoint the Actor import to the ui package, subtract GameConfig.frameScale instead of frameTime, and update the comment to match. The `<= 0.0f` check and the expire() call stay as they are. EnemyRowRight, BubbleBurst and BubbleStream need the identical edit. I still need to check that ui.Actor provides the act() and expire() members these subclasses rely on. A test should pin down that the row expires once the accumulated frameScale reaches the initial timer, and not before.